The "track info without a track" check runs only against one audio screen, "Takbir Idul Fitri 2". The other audio screens, including the newly tested "Takbir Idul Fitri 3", go unchecked. Every screen should be covered, and any screen that behaves differently should state that difference explicitly.

Today the abstract ScreenTest holds the shared tests that every audio screen subclass inherits. The track-info dialog tests are among them. The test that calls activity.showDialog(3), runs the host and expects the "Unable to get track info" toast lives only in Audio528269Test. So Audio528268Test and the new Audio528272Test never run it. I want to move it into ScreenTest, importing ShadowToast there, so every screen runs it by default, and delete the copy from Audio528269Test along with its imports.

The catch is that the screens do not all behave alike. The "Takbir Idul Fitri" screen only closes the progress dialog and shows no toast. Audio528268Test therefore overrides the test and asserts that ShadowToast.getTextOfLatestToast() is null, with a comment saying why. For the other screens, the inherited test pins down the exact toast text, and it checks that text after host.run() has drained pending work.